The walking canes mod is moving to a newer Minecraft/Forge version, and the sea cane item no longer builds against it. `TranslatableComponent` is gone. The entity's level field can no longer be read directly. The mod's main class and item registry have been renamed and moved, and registered items are now deferred entries instead of plain fields.

The sea cane should keep working exactly as before on the new version. Holding it in the offhand should still boost swim speed while the player is in water. Its tooltip should still show the `tooltip.walkingcanes.sea_cane` text.

Today the sea cane subscribes to `PlayerTickEvent` under the mod id taken from `ModWalkingCanes`. It acts only in the END phase and only when the player's level has `f_46443_` false, reading the level through the `f_19853_` field. It then fetches the player's `SWIM_SPEED` attribute instance. If that exists, it adds `INCREASED_SWIM_SPEED` when three things hold: `m_6069_()` is false, `m_20069_()` is true, and the offhand item is identical to `RegistryWalkingCanes.SEA_CANE`. Otherwise it removes the modifier. The presence checks mean the modifier only flips when the state changes. The tooltip adds `new TranslatableComponent("tooltip.walkingcanes.sea_cane")` and then defers to the super implementation.

On the newer version, four of these references break. `TranslatableComponent` no longer exists, and translatable text is built with `Component.m_237115_` instead. The level is reached through the `m_9236_()` accessor rather than the field. The mod class is now `WalkingCanes`. Items live in a registries class as deferred entries, so the offhand comparison must unwrap the entry with `.get()`. Comparing the offhand item against the holder itself would never match, and the boost would silently stop working. Resolving the entry at tick time is fine, because player ticks only happen after registration has completed. Beyond these renames, I keep the logic identical: same phase filter, same water and swimming conditions, same add/remove guards. The port should not change gameplay.

The same migration has to happen in the sibling canes. The totem cane and shulker cane need the level accessor, the new registry references and `Component.m_237115_`. The sword cane also loses its creative-tab group property, since item properties no longer take it. The shulker cane's fall-damage check can no longer compare against a shared `DamageSource` instance, so it needs to compare damage types instead. The registry and main mod classes themselves also need a look to make sure the names line up.

A test should cover the tooltip: it must add exactly one component with the `tooltip.walkingcanes.sea_cane` key before the parent's lines. For the tick handler, the modifier should appear only when all three hold: the player is in water, is not in the `m_6069_()` state, and holds the sea cane in the offhand. It should disappear when any of those stops holding, and repeated ticks must never add it twice.